The DVR button view still declares the flag reader it passes into FeatureFlags with the old FlagReader type. That type is being retired across the codebase in favour of more specific types. The view needs to use whatever the reader provider really returns so it keeps building and wiring FeatureFlags as before.

The view gets four objects from the providers on the dvrFeature flags factory: a store, a reader, a cache and a context. It passes them into a new FeatureFlags. Only the reader is declared as FlagReader. In the related call sites, FlagReader declarations are being replaced with the concrete type each source yields: FlagBuffer in the dispatchers and report sender, and CreatorClientConfig in ButtonConfigProvider. So this declaration has to move too, or it will no longer line up.

I'll declare it as FlagValues, which is probably what FlagReaderProvider.get() hands back here. I still need to confirm that the FeatureFlags constructor takes that type as its second argument. A cast back to FlagReader is not an option because that type is going away. I'll keep the local name flagreader to keep the edit small, and leave the other three providers alone. A test should confirm that the view still builds FeatureFlags from the same four provider results, in the same order.